The drawer's create-lead button content is written as a class that passes itself off as a composable function with a RowScope receiver. That setup is fragile with the Compose compiler. The button should keep rendering its edit icon and label exactly as it does now.

Right now `DrawerCreateLeadContent` is a private class whose supertype is `@Composable RowScope.() -> Unit`. It overrides `invoke(rowScope: RowScope)` and draws an Edit icon whose content description comes from `stringProvider`. Its doc comment rests on the idea that a receiver function type equals the plain one-parameter form. That may hold for ordinary Kotlin lambdas, but the Compose compiler probably handles a class implementing a composable function type poorly. Other content classes are being moved to the `(LazyItemScope, Int) -> Unit` spelling.

I could do the same here with `(RowScope) -> Unit`. Instead I'll drop the function-type supertype altogether and make `invoke` a plain `@Composable operator fun`. That removes any dependence on how the compiler treats composable supertypes. The cost is at the call sites: anything that passed an instance straight in as a button's content lambda now has to wrap it, for example as `{ content(this) }`. I still need to check those call sites.

I'm widening the class from private to internal so it can be referenced elsewhere in the module, probably from the drawer or a test. A test should confirm that the button still shows the Edit icon with the `R.string.edit` description.